Theme values such as colors and typography are read through two entry points, ThemeAccessor and AppTheme, and some files import both. Composables should read them through AppTheme alone, so there is one way to reach the theme and readers aren't left wondering which one is meant.

In this route planner detail composable, the warning row colours its icon with ThemeAccessor.colors.textPrimary, while theme-wide code elsewhere already uses AppTheme, for example AppTheme.dimensions. AppTheme exposes colors and typography too, so ThemeAccessor is a redundant second path. The fix is mechanical. I swap the import and read AppTheme.colors.textPrimary, which should give the same colour, since both probably read the same composition-local theme. That needs a quick check. I'm not making any colour choice here; the aim is only to settle on one name.

Every other caller needs the same sweep: loading colours, toolbar typography, focus colours, default parameter values such as DeleteAccountInfoRow's iconTint, and more. Where a file already imports AppTheme, I drop the ThemeAccessor import instead of duplicating one. Reads must stay inside composition, which they already are. I wouldn't write a new test. Existing screenshot tests should confirm rendering is unchanged, and a compile with no remaining ThemeAccessor imports confirms the sweep is complete.